Across the activities and fragments that set up list screens, view lookups still carry explicit casts. This includes progress bars, empty-state layouts, recycler views and pull-to-refresh containers, in places such as LikeListActivity, UserReplayActivity, BuyRecordActivity and the bill fragments. The lookup helpers already infer the target type, so these casts only add noise and cause redundant-cast lint warnings. The goal is cleaner initialization code with the same behaviour and no change to any screen.

In LikeListActivity's initViews and initRefreshLayout, every view lookup is written as a cast around the lookup call. Examples are (ProgressBar) ViewUtils.findView(this, R.id.ProgressBar), (LinearLayout) for the empty layout, (TextView) for the empty tips, (RecyclerView) for the list, and (PtrClassicFrameLayout) for the refresh layout. The header's RelativeLayout is also cast from header.findViewById. Each result goes into a field or local that already has the concrete type. When the lookup is generic and infers its return type from the assignment target, which is how the platform findViewById and probably ViewUtils.findView behave, the cast adds nothing and lint flags it as redundant.

I'll drop the casts and keep the assignments otherwise the same. I'm not going to add a separate typed helper per view class, because the inferred generic already covers it. Behaviour does not change: a type mismatch still fails at runtime with a ClassCastException, now thrown at an implicit cast the compiler inserts. The code after each lookup stays as it is, including the color filter, visibility calls, empty text and header background. I still need to confirm that ViewUtils.findView really is declared generic. If it returns plain View, removing the cast won't compile.

The same pattern appears in sibling screens: UserReplayActivity, LikeVideoListActivity, BuyRecordActivity, ChargeRecordFragment and ConsumeBillFragment. I'll clean all of them in the same pass so the style stays consistent. This change needs no new tests. A successful compile plus opening each screen once is enough to confirm that nothing regressed.